In ContactGroupAdapter.getGroupView, the local variable holding the group header view is named "object". The name says nothing about what it holds, which makes the method harder to read. It should get a name that describes it. ContactListAdapter has the same method and should use the same name.

Today getGroupView either builds a new TextView, with the bg_list_tag background and the text_contact_group colour, or reuses convertView. It keeps that view in a local called "object", casts it to TextView, sets the title from groupTitles for getGroupKey(groupPosition), and returns it. The logic is fine. The generic name just hides the fact that this is the section header. I'm renaming it to "header" in ContactGroupAdapter. I'm doing the same in ContactListAdapter's matching getGroupView, and there I'm also renaming the "str" local in getChildView to "groupKey", so the two adapters stay alike.

This is a pure rename of a method-local variable. Behaviour does not change: there is still the same cast, the same reuse branch, and the same styling only at creation time. No callers or other files depend on a local name. No new test is needed. Existing behaviour, where a group header shows its title whether the view is new or reused, should simply stay the same.